Many Robolectric activity tests fetch the activity's data binding with the same long expression: cast the content view to a ViewGroup, take its first child and pass it to DataBindingUtil. Some test classes even keep private copies of it. This noise should go, so the tests read cleanly and stay consistent.

ResetPayPwdActTest.open(), like the set-pay-pwd, auto-setup, recharge, my-assets and add-bank tests, pulls its binding by finding android.R.id.content, casting it to ViewGroup, taking getChildAt(0) and calling DataBindingUtil.getBinding. RealNameTest, WithdrawTest and BondTransferTest each define a private binding(...) helper typed to one activity. AppTestBase.realName repeats the expression a further time. I don't want each class to keep its own copy. Instead I'll put one protected static generic helper in AppTestBase, bounded by ViewDataBinding and taking an Activity. Java then infers the concrete binding type from the assignment target, just as DataBindingUtil.getBinding already does.

With that helper in place, the private helpers have to go. If they stayed, they would shadow or duplicate the shared one. Each call site becomes binding(act), and the unused DataBindingUtil and ViewGroup imports are dropped where nothing else uses them. MyAssetsTest still needs DataBindingUtil for the recycler header, and BondTransferTest still imports ViewGroup, so those imports stay. Nothing new needs testing here. The existing tests passing unchanged is what matters.